The card BIN lookup still takes its "payment mode is not allowed" message from the old PaymentStrings resource holder. The string should come from the UI module's Android string resources, so the text is defined in one place and localized the same way as the rest of the SDK.

In PayuApiTask, the card BIN response path sets a message on cardBinInfo2 when the card type is present and cardInfoUtils.m(hashMap) is false. It resolves the text through context.getString(PaymentStrings.payu_payment_mode_is_not_allowed), which depends on the resources.PaymentStrings class. We are moving away from that class toward the generated com.payu.ui.R, so this call should use R.string.payu_payment_mode_is_not_allowed directly. The null-context case stays as it is: no context, no message.

A Kotlin file in the same move keeps its call sites by aliasing R.string as PaymentStrings. Java has no import aliases, so here I import com.payu.ui.R and qualify the reference. I still need to check that the resource name exists in the UI module, and find any other PaymentStrings users. A test should confirm that a disallowed card type gets the resolved string and that a null context still gives a null message.